The main screen's login and gallery buttons open their screens by assembling class names from strings at runtime. A renamed or moved activity would only fail when someone taps the button. Navigation should point directly at the activity classes, and a test should confirm the gallery button opens the image gallery.

Right now MainActivity wires main_login and main_gallery through a private open(String) helper. It builds the target with setClassName, joining getPackageName(), ".activities." and a hardcoded simple name. Nothing checks that string at compile time. If ImgGalleryActivity or LoginActivity is renamed or moved to another package, or the application id ever differs from the Java package, the button probably breaks silently and only fails at runtime. I'll replace the helper with explicit Intents built from LoginActivity.class and ImgGalleryActivity.class, so the compiler catches a rename. The helper then has no other callers and can go.

In MainActivityTest I'll extend the existing test, after it asserts the "Login: ana" status text. It will click main_gallery and use Robolectric's shadowOf(main).getNextStartedActivity() to check that the started component's class name equals ImgGalleryActivity.class.getName(). That fixes the fully qualified target, not just the simple name. The login button could get a similar assertion later.